The video screen has several related bugs. After logging in from it, the screen keeps the old user info and a stale gift popup. A video sometimes fails to resume properly after buffering. A video arriving with no prior blog id is rejected as unplayable. Switching videos mixes in the previous video's comments. The comment list can stay stuck "loading more" after an error. Replies show the wrong quoted comment. The gift total shown after sending a gift is wrong for small or plain-number values. All of these should behave correctly so the screen stays consistent.

In the login-result branch, the activity already refreshes mUserId from preferences and reloads the video list. But mMisaNixUserBean keeps whatever was loaded before login, and giftListPopupWindow may have been built for the anonymous session. I re-read the bean from LoginService there. I also dismiss and null the popup so it is rebuilt later with the new user. Nulling it, instead of only dismissing it, matters because the creation code probably reuses a non-null instance.

In the MEDIA_INFO_BUFFERING_END handler, mVideoViewNeedResume is checked but never cleared. Every later buffering-end event would call startPlayer() again, even after the user paused. Clearing the flag before starting makes the resume happen once per buffering stall. The blog-id logic has a similar gap. When no id was held before, the code only toasts "该视频不能播放！" and throws away a perfectly good blogIdLatest. The existing comment even documents that. I add a branch that adopts a non-empty new id and keep the toast only for the case where both are empty. The toast text stays the same.

When the video-info response sets the new blog id, getCommentListRequest() runs with the old mCommentNextCursor. The adapter still holds the previous video's comments. I reset the cursor to an empty string and call mVideoCommentAdapter.cleanData() first, so the first page is fetched fresh and replaces the old list. Separately, the comment-parsing catch block only prints the stack trace, so mCommentLv never leaves its load-more state. I call stopLoadMore() there too. The normal path presumably already does that, but I should check it is not called twice in a way that matters.

The reply-building code copies reply_* fields from videoCommentBean, the comment being answered. Those fields describe what that comment itself replied to, which is usually empty or wrong. The new reply should quote the answered comment: its comment id, content, author nickname, avatar and user id. So I map getComment_id, getComment_content, getUser_nickname, getUser_avatar and getUser_id into the reply fields.

For the defender list callback, the data is merged into mDefenderBeanList and the adapter regardless. After that, the code goes on to mMoreDefenderListView, which belongs to the dialog. If the dialog was closed while the request was in flight, touching its views is pointless. I return early when dialog is not showing, after the list update so the data is still kept. I need to confirm dialog is never null at that point.

The gift total parser handles a suffix that is probably "千" and then "万" as two independent ifs. A plain number such as "350" matches neither and contributes nothing. I chain the second check with else and add a final branch that parses the raw number. On the formatting side, totals below 1000 leave s_receive as the old string, which ignores the gift price. I now show the truncated long sum instead. I also write the result back with mVideoStarInfoBean.setS_receive, so a second gift builds on the updated total rather than the server's original. Parsing can still throw on odd input, which I leave as is.

Tests should cover these cases. "1500" plus 200 should give "1.7千". "1.5千" plus 200 should also give "1.7千". "12000" plus 300 should give "1.2万". "350" plus 50 should give "400". Two gifts in a row should accumulate. A reply should carry the answered comment's id and author. Switching videos should leave only the new video's comments. Repeated buffering-end events should not restart a paused player.